The set-schedule bottom sheet factory in the autostash feature no longer compiles against the current UI component APIs. Its calls to the bottom sheet models, the calendar sheet, the radio button and button cells, the funding source view model, the icon resource and the frequency-label helper still use argument and member names those types no longer accept. The shared string-id import is also out of date. The factory needs to build again, and the info, message, date picker, frequency and funding source sheets should show the same text, icons, CTAs and selection behaviour as before. Users of the autostash schedule flow depend on these sheets.

Today the factory builds every sheet in the set-schedule flow: the info sheet, the generic message sheet, the calendar date picker, the frequency radio list, a single-cell sheet, and the funding source list with Stash bank, processing Stash bank and external bank rows. Each builder passes named arguments to shared component types. The names it uses are `title`, `adapterCells`, `cta`, `BottomSheetModel.Cta.FirstCta(onClick = …)`, `minimumDate`/`maximumDate`, `layoutManagerFactory`, `item`/`description`/`rawSelected` on `RadioButtonCellModel`, `accountLabel`/`accountName`/`statusMessage`/`cta`/`actionEnabled`/`onAction` on `FundingSourceViewModel`, `buttonLayout`/`buttonText`/`onButtonClick` on `ButtonCellModel`, and `drawable`/`tint` on `IconResource.DrawableRes`. Those signatures have moved on, so the file fails to compile.

The fix is to rename the arguments to what the types expect now: `header`, `items`, `primaryCta` built from `Cta2.FirstCta` with `listener`, `minDate`/`maxDate`, `layoutManagerProvider`, `tag`/`body`/`checked`, `header`/`message`/`caption`/`endViewModel`/`enabled`/`onClick`, `layout`/`text`/`onClick`, and `drawableRes`/`colorResource`. The frequency labels come from `autoInvestUtils::freqLabel`. The shared strings are now a `StringIds` object in the shared package. I import it under the alias `SharedStringIds` so the existing `SharedStringIds.externalBankLabel` call stays readable and does not clash with the local `StringIds`. I could rename every call site to a qualified name instead, but the alias keeps the change smaller.

The trap is in the two `buildSheet` calls. The old code put the title string into `title` and the body string into a parameter called `header`. The new API's `header` means the title slot. So the title string has to move to `header` and the body string to `body`, or the sheet would show the body text as its heading. The same applies to the message sheet. Its formatted body, which takes the caller's `header` and `body` arguments, goes into `body`.

There is one real behaviour difference. The radio cell's `onSelected` apparently no longer hands back the item. The old code passed the caller's typed callback straight through, relying on `item = key`. Now I wrap it as `{ onSelected(key) }`, which captures each option's key, so the caller still learns which frequency was picked. The `setUniqueKey(key.toString())` call and `checked = selected == key` keep the diffing and preselection the same. In the processing Stash bank row I pass no click handler and set `enabled = false`. I should check that the new `FundingSourceViewModel` defaults `onClick` sensibly. The date picker logic does not change: preselection only happens when the date is within `tomorrow..maxDate` inclusive, and a null selection falls back to `selectedDate`.

Other files have to support this. The resource classes need `DrawableResources.stashBankIcon`/`externalBankIcon` and `StringResources.applyCta`, which the factory references. I also still need to confirm that the shared `StringIds` really exposes `externalBankLabel` and that `freqLabel` has the same function shape as the old label getter.

Tests should pin down the mapping, not just compilation. The info and message sheets should carry the title string in `header` and the body in `body`. The calendar sheet should get `minDate` as tomorrow, `maxDate`, and a null `selectedDate` when the input is out of range. Tapping a frequency cell should invoke the callback with that cell's frequency. Invalid funding sources should get a small primary or secondary button CTA with the invalid-CTA text. The processing Stash bank row should be disabled and use the processing caption.